The whatsapp activity screens cast every findViewById result explicitly to Button or AdView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly with the same behavior.

In whatsapp_5's onCreate, the two buttons (a3b1 and a3b2) and the banner AdView (adView) are each fetched with findViewById and then cast to their declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. The resulting lint noise is the only thing to fix here. The same pattern appears in whatsapp_2, whatsapp_3, whatsapp_4 and whatsapp_6, so I'll clean them all together for consistency.

I'll drop only the casts and leave the declared types as Button and AdView. I won't switch to a view-binding approach, because that would reach well beyond this cleanup. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Inference only works if the compile SDK provides the generic signature, which the build probably already does. No new test is needed beyond the screens compiling and launching as before.